The ad placement ids are typed out as bare numeric strings wherever an ad is loaded, shown or logged. This covers the reward, exit-reward, full-screen, feed, banner and icon-feed slots, and the interstitial calls made from the game-facing ad interface. When an id changes or a build targets different slots, every copy has to be found and edited by hand. It is easy to miss one or to pair a load with the wrong show id. Each placement's id should be defined once and referenced everywhere, with no change to which slot each call hits.

Right now AdsManager passes literal ids straight into the SDK objects. rewardVideoAd uses "1000004081" when it reloads on close and in loadRewardVideoAd. rewardVideoAd2 uses "1000004086" when it reloads, in loadRewardVideoAd2, and in the exit flow that calls showRewardVideoAd2. fullVideoAd uses "1000004076" in its dismiss reload, in loadFullVideoAd, and in both branches of the show path. feedAd and feedAd_2 share "1000004077". Both banner methods use "1000004078". iconfeedAd uses "1000004085". Almost every Log.i line repeats the same literal next to the call, so one id can appear three times in a single method. AdInterface does the same thing for interstitials, with "1000004082", "1000004084" and "1000004083" spread across the place branches.

Nothing is broken today. The trouble is upkeep. The same string lives in many places, and nothing ties a loadAd to its matching showAd or to the log line that reports it. If someone updates one copy and misses another, the result is a slot that loads one id and shows a different one, or a log that reports the wrong id. That is hard to spot at runtime.

I'll route every use through named fields on AdConstant in com.game.ad.sdk. The names come from what each slot does: AD_REWARDVIDEO_ID, AD_REWARDVIDEO_Exit_ID, AD_FULLVIDEO_ID, AD_FEED_ID, AD_BANNER_ID_IDLE and AD_ICON_FEED_ID here, plus the three interstitial names used by AdInterface, which needs a new import. I considered a per-method local constant or a private static in AdsManager. I'm not doing that because AdInterface needs the interstitial ids too, and keeping everything in one shared class means a single place to edit. I'm also not turning the ids into parameters, since every caller would then have to know them.

The main thing to watch is that behaviour must not shift. Each constant has to hold exactly the string the code uses today, and each call site has to map to the right slot. The two reward slots are the risky pair because their ids differ only in the last digit. The exit flow must keep using the second reward slot's id. feedAd and feedAd_2 both keep the one feed id, and both banner methods keep the one banner id. I'm only substituting the argument, so the surrounding null checks and the isReady branching stay as they are. While in loadBanner2 I notice it checks bannerAd but then calls bannerAd2. That is a separate problem that deserves its own fix rather than being folded into this one.

Beyond this file and AdInterface, I still need to search the project for any remaining "100000408x" or "100000407x" literals. That includes any other caller of showInterstitialAd or showRewardVideoAd2 that passes an id string directly, so nothing stays hard-coded after the switch.

For tests, the most useful check pins each AdConstant field to its expected value. The reward, exit-reward, full-video, feed, banner, icon-feed and three interstitial fields should each equal the literal they replace. A silent edit to a constant would then be caught. Beyond that, a check with a fake SDK object should confirm that loadRewardVideoAd and loadRewardVideoAd2 pass different ids, that loadFeedAd loads and shows with the same id, and that the full-video show path uses the same id whether or not the ad is ready.